Point icons whose vertical anchor is not centred are drawn in the wrong place. The icon is shifted as if the anchor were mirrored, so a marker meant to sit with its tip on the point ends up offset the opposite way. Vertical anchoring should behave like horizontal anchoring.

The quad is built from the anchor fractions ax and ay and the scaled sizes su and sv. The comment says the rectangle should run from (-ax, -ay) to (1-ax, 1-ay) in texture units, scaled. The x extents follow that. The y extents do not: y0 is -(1-ay)*sv and y1 is ay*sv, which is the rectangle for the anchor 1-ay. With ay at 0.5 the two are the same, so centred icons look fine and the bug only shows with other values. At ay=0 the quad currently spans -sv to 0 instead of 0 to sv.

I'll make y0 -ay*sv and y1 (1-ay)*sv, the same form as x. I won't touch the texture coordinates, since swapping them would flip the image rather than move it. The quad height stays sv. A test should check that the y range is [0, sv] at ay=0, [-sv, 0] at ay=1, and unchanged at 0.5. Callers may have chosen ay values to work around the mirroring, which probably needs a look.